Re-watching a programme that is already in the TV rewind history makes the save fail with a constraint error instead of updating the entry. Saving the same programme again should keep a single history row holding the latest values, so re-watching works normally.

The generated TVRewindHistoryDao_Impl builds its insert statement as INSERT OR ABORT. TVRewindHistory.create uses program.id as the primary key, so the second insert of the same programme hits the key and throws, most likely an SQLiteConstraintException. The statement comes from the plain @Insert on BaseDao.insert and insertAll, which uses Room's default abort strategy. I could catch the exception at call sites, or query first and then pick insert or update. Both spread the fix across callers. Setting onConflict = OnConflictStrategy.REPLACE on both BaseDao methods fixes it in one place, and the generated adapter's query becomes INSERT OR REPLACE.

REPLACE deletes the old row and writes the new one, so the newer date wins. That is the behaviour I want. This also changes every DAO that extends BaseDao, and each of those probably still needs a check that replacing is fine for it. The comments in BaseDao, in TVRewindHistory.create and in the impl need updating. The existing test that expects a constraint exception has to become one that inserts id "1" twice with different dates and asserts that getAll("tv") returns only the later date.